Opening the comments screen from a non-activity context, such as the application, does not work: CommentNavigator.openComments starts the activity without putting it in a new task, and the code itself notes that this is missing. Opening comments should work from any context. Screens opened from an activity should keep opening in the caller's task so results and the open animation still work.

CommentNavigator.openComments builds its intent and calls context.startActivity without NEW_TASK. A comment there admits that a non-activity caller needs the flag. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I don't set it every time, because CommentOpenListener shows why that is wrong. It adds NEW_TASK to every detail intent, then calls startActivityForResult on activity callers, where a new-task start probably doesn't deliver a result back. So I move the flag there into the non-activity branch as well, keeping one rule in both places: new task only when there is no activity to host the screen.

Tests should pin this down from both sides. In this test class, a call to openComments with the application from RuntimeEnvironment should leave a started intent that has the NEW_TASK bit set. The detail test's helper should assert the bit is absent when the caller is an activity. I also make the reply test click the first list item before the second. That probably checks that choosing a later item still drives what the input shows, not just a single click.